The image grid adapter hardcodes the photo server's base address and the category names "hat", "paint" and "troll", even though the list fragment already takes its base from the shared constants. If the server address or a category name changes, the grid keeps pointing at the old location. Image and thumbnail links should come from the same shared configuration as the list URL, so that a single edit updates every place.

In getView, AdapterImage builds linkImage and linkImageThumb by joining a literal base URL to type, folder, a "thumb" segment and the file name. It then compares type against the literals "hat", "paint" and "troll". For those three types there is no thumb folder, so the thumb link falls back to the full image. Constant already exposes LINK_API_IMAGE with the same base string, and FragmentImage appends to it in the same way. The duplication is therefore a drift risk rather than a present bug. I'll import Constant, use LINK_API_IMAGE as the base, and swap the literal segment and type names for named constants (NAME_THUMB, TYPE_HAT, TYPE_PAINT, TYPE_TROLL). I'd rather point at shared constants than keep local string fields in the adapter, because the fragment and adapter must agree on type names and the path layout.

The resulting URLs must stay byte-identical. That means the base keeps its trailing slash, NAME_THUMB must be exactly "thumb", and the type constants must match what the fragment passes in. Those values in Constant still need a check. I'll also update the Javadoc on LINK_API_IMAGE to say that AdapterImage builds on it. A test should confirm that for a type like "frame" the thumb link ends in /thumb/name, while hat, paint and troll resolve the thumb to the full image link.